Several methods in ComponentHolder use local names that hide their purpose. In resolveNextMapping the role-map lookup result is `ros` and a second dictionary is `nsDict2`. In the three touch handlers, the matrix read from `primary` is called `point`, the inverted matrix is just `matrix`, and the copied event is `newEvent2`. Anyone reading the touch code or the PDF role-mapping code has to reverse-engineer what each variable holds. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is. This is part of a wider readability pass over the project.

resolveNextMapping reads the RoleMapNS dictionary from the namespace held in `secondary`. It then looks up the entry for the `primary` name. If there is no entry it returns false. A name entry replaces `primary` and takes `secondary` from `tertiary`. An array entry with more than one element supplies a name and a dictionary, which become the new `primary` and a fresh PdfNamespace. The locals `ros` and `nsDict2` give none of this away. `nsDict2` is especially easy to confuse with the outer `nsDict`. I'll rename them `roleMapping` and `namespaceDict`. I'm leaving `nsDict` and `nsName` alone because they already read fine.

The touch handlers onTouchStart, onTouchMove and onTouchEnd have the same body. Each casts `primary` to a Matrix and inverts it into the `tertiary` Matrix. Each then obtains a copy of the incoming MotionEvent, transforms the copy by the inverted matrix, and hands it to the GestureListener in `secondary`. Last, each recycles the copy. The doc comment says primary scales coordinates, so a touch is scaled back before it reaches the listener. Calling the primary matrix `point` is actively misleading. I'll use `primaryMatrix` for the source, `inverseMatrix` for the tertiary target and `transformedEvent` for the copy.

All three handlers repeat the same code, so pulling it into a shared helper that takes the listener call is a tempting option. I'm not doing that here. This pass is meant to be renames only, so that the result can be checked by eye against the current logic. A helper would add an indirection and a lambda, which is a structural change and belongs in its own step. The parameter names stay as they are too: `candidate` in two handlers and `event` in onTouchEnd. They belong to the overridden signatures, and changing them could affect callers that use named arguments.

The risks are small. Each rename has to be applied to every use in scope. The smart cast of `roleMapping` to PdfArray has to keep working after the `as PdfArray` statement. The order of `invert`, `transform` and `recycle` has to stay identical. The casts on `primary`, `secondary` and `tertiary` keep their current types, and no shadowing is introduced. The same naming cleanup is happening in SaveCroppedImage and DrawActionClickListener, with names like `relativeDir`, `scaledBitmap`, `colorPicker` and `attributes`. This file should follow the same style.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, two tests are worth having. One feeds a scaled primary matrix through each touch handler and checks that the listener receives coordinates divided by the scale, as in the doc comment's example. The other exercises resolveNextMapping with a name mapping, an array mapping and a missing entry. Those cases should return true, true and false, and should update `primary` and `secondary` as expected.